The flight search test drives the flight home by clicking the "+ adult" and Search controls directly. It never checks that a user could actually see them on a phone-sized screen, and it skips the country-selection step a real user has already completed. The test should run as a user would and should fail when those controls are hidden or off-screen.

Right now searchFiltersTheRouteByDateAndCabin seeds the saved route through SPUtils, opens flightHome(), and calls performClick on R.id.add_1 and R.id.search. performClick works even when a view is clipped, covered or scrolled out of the window, so the test can pass while a phone user could never reach those buttons. The test also goes straight to the flight home without the country-chosen state the app probably expects, so the screen may render differently from production.

I'll pin the test to a typical phone configuration through a Robolectric Config qualifier of w360dp-h640dp-xhdpi, so layout runs at a realistic size. Before opening the flight home I'll call the existing countryChosen() helper, which is worth a quick check that it sets what a real user would have. Then, before any click, I'll assert that add_1 and search both return true from getGlobalVisibleRect, which requires at least part of each view to sit inside the visible window. The search result assertions that follow stay as they are.